When the last row in the cart is deleted in manage mode, the cart switches to the empty view. But the old rows, the old total and the hidden price bar are left behind, so the bottom can still show a stale price. After the last row goes, the cart should read as truly empty, with a zero total and the price bar back.

Today showCartList returns early on a null or empty result, before anything is reset. It hides fragmentContainer, shows emptyView, turns off lose items and clears the right title. It never clears cartItems, loseItems or displayItems, never unchecks checkAll, never hands the adapter an empty list and never recalculates the total. So whatever the last non-empty load left there stays. If the user was in manage mode, lyPrice probably stays hidden as well. I'll move the clearing and the checkAll reset above the empty check. Inside the empty branch I'll make lyPrice visible, call cartAdapter.setList(displayItems) and presenter.recalculateTotal(cartItems). refreshCount should still count only non-empty loads, so its increment stays below the check.

The test adds one item, checks the cart shows ¥45.00, enters 管理, taps delete, confirms, and waits for emptyView. It then asserts that the visible text ends with ¥0.00, 结算, 购物车空空如也, 去逛逛. That pins the zeroed total, the price bar being back, and the empty view together.